Closing or rotating the video scan screen leaves its deep scan running in the background. Results it had already queued can still be delivered to a screen that no longer exists. When that screen goes away, its scan should stop, and anything it posted should be dropped. This avoids wasted work and updates sent to a dead activity.

Right now VideoRecoveryScreenActivity starts ScanVideoRecoverTask with execute("deep_scan") at the end of onCreate and throws away the returned task. Nothing in the activity ever stops it. The scan keeps walking storage after the screen closes, and it keeps posting into myDataHandler, a VideoRecoveryHandler whose messages go to a list and adapter the user can no longer see. I'll keep the returned AsyncTask in a field, scanTask. In a new onDestroy I'll call cancel(true) on it and then removeCallbacksAndMessages(null) on the handler. That second call clears any results queued before the cancel. The image screen's onDestroy currently calls removeCallbacks with an empty lambda, which probably removes nothing. It needs the same pair of calls.

Cancelling on its own only sets a flag and interrupts the thread, so the scanner's walk loop has to check isCancelled() on each entry and return early. It would also be worth looking at whether a cancelled task can still send results through onPostExecute or the handler. A test should hold AsyncTask's serial executor until the screen is destroyed, then let the scan finish. After the main looper is idle, it should check that nothing reached the closed screen.